The ending test reads canvas fields whose names say nothing true about them: lines2, endBannerTimer, pendingMode, drawMode. The canvas is getting names that say what each field holds. The ending test has to read the same state under those names, so it keeps checking the same ending behaviour.

The canvas fields are being renamed for what they hold. pendingMode becomes currentScreen, drawMode becomes mainMenuIndex, lines2 becomes pageLines, overlayMode becomes transitionPhase and lastKeyCode becomes nextScreen. endBannerTimer is renamed to phaseTimer; I infer this from the death test's retry prompt. The ending test touches four of these: the page text buffer, the timer that shows the text scrolling, the screen it waits to reach the menu, and the menu cursor. These are renames, not changes of meaning. The old fields no longer exist, so the test must move with them or it stops compiling.

I keep every value and wait the same: first line starting with "Wind intermittent", lineCount over 7, timer past t + 5, screen 3 within 60000 ms, cursor 0 on Start, mapId 2, active true. That way the test still pins the same ending flow. Since the names are reused in the menu and death tests, I should check that all uses in the project agree.